The sync screen is missing most of its body. There is no proper backup card or backup history, and the admin reaches the manual backup import through a button labelled with a "contact the Super Admin" message. The screen should show the full company sync body: a "sync with the cloud now" action, a manual backup card for the admin, and a restorable history. The session tests should exercise that real screen.

Today the cloud-session tests click "Sincronizar tiempo real con Firestore" to trigger a sync. They reach the import dialog by clicking "Contacte al Super Admin para solicitar el cambio a Plan Nube" and then waiting for "Importar respaldo cifrado". Once the frame hosts TenantScreenContent, those labels are gone. The sync now starts from "Sincronizar con la Nube Ahora". The admin opens the manual backup from the backup card's "Respaldo Manual". Export and import share one password dialog titled "Respaldo cifrado", with a "Restaurar" button for picking the file. I am keeping the image-upload test's logic as it is: it points the image API at a closed server and expects the pending upload to remain. Only the trigger label changes. I am also adding host.dump() to that click assertion so a missing label is easy to diagnose.

For the admin import test, I am asserting both that the "Respaldo cifrado" title appears and that "Restaurar" is present. The title alone no longer tells export and import apart. The other suites need matching updates. ManualBackupScreenTest switches to the shared dialog title. LoanImportScreenTest needs a cloud company, because the portfolio import card now depends on cloud mode. SyncScreenTest should cover listing a daily snapshot in the history and restoring it through the confirm dialog.